The card binder styles its wiki and IG sections through shape builder calls named D and f. Nobody can tell from those names that they set a background fill and apply it to a view. Rename them to readable, self-describing calls so the background logic is easy to follow, with no change in behaviour.

Today each section in FeedWikiCardBinder takes the layout's shapeBuilder with !!, so it throws if the builder is null. Inside run it calls D with the colour that ColorParser.parse makes from element.bg_color. It then calls f on the same layout. The other callers show that D sets the solid fill, and f applies the built shape to the view. The single letters hide that, and the same opaque calls appear in many other places, together with m, E, H, n and o for corners, stroke and per-corner radii.

I'm switching to the descriptive builder methods setSolidColor and into. That is cleaner than wrapping the cryptic calls in local helpers, and those methods stand in for D and f in the other callers too. Behaviour has to stay identical: the same colour source, the same target layout, and the same !! null handling. The click handlers that route element.scheme stay untouched. The other callers change along with this file, so I should check that no use of the old names is left. A test would assert that each section's background takes the parsed bg_color.